The banner adapter for dynamic image pages still extends a base class named `a_2` and takes a holder type from the `banner` package. Neither name matches the banner library's public API, which the rest of the app uses. It should be built on the library's own adapter and view holder types, so it compiles and matches its sibling banner adapters.

Right now `BannerAdapter` extends `a_2<String>` from `com.zhpan.bannerview`, and its `bindData` takes a `BannerViewHolder<String>` imported from a bare `banner` package. What those two names refer to is unclear, and some sibling adapters already use the library's `BaseBannerAdapter`. The library's `bindData` is declared with its own holder type, so a method taking `BannerViewHolder` probably doesn't override it. I'll switch the superclass to `BaseBannerAdapter<String>` and the holder parameter to `com.zhpan.bannerview.BaseViewHolder<String>`, the same way the other banner adapters are being moved. That seems better than keeping a local alias type.

The body still calls `holder.getView(R.id.fl_heart)`. Sibling adapters use `findView` or `findViewById` on the same holder type, so I need to check that `getView` actually exists on `BaseViewHolder`. The remaining body is outside this edit and needs the same check. The other methods this adapter overrides should also be confirmed against `BaseBannerAdapter`. A build, plus a check that a bound page still gets its double-tap heart listener and loaded image, is enough.